The SMS code and password reset screens each parse the same TagCode-only reply with a different response class. ForgotPassWordActivity uses SmsResponse, PhoneRegisterActivity uses SmsCodeResponse, and StartPhoneLogin uses RcParser. All of them only read the result code. I want one shared reply type so these flows behave the same way and are easier to maintain.

Right now ForgotPassWordActivity types both handleSmsCodeResponse and handleSubmitResponse as SmsResponse from the net.parser.base package. The sibling screens use SmsCodeResponse and RcParser for replies that, judging by how they are used, carry nothing except a result code. The ResultParser already imported elsewhere lives under sns.http.parser. I will consolidate on a single ResultParser in url.http.parser, built on a SimpleResponse base that reads TagCode, returns -1 when the reply is not JSON or has no TagCode, and hands successful replies to onSuccess. In this file only the import and the two handler signatures change, and the branching on the code stays as it is. I am not adding per-screen subclasses, since nothing beyond the code is read.

The requests passed these handlers, such as StringIntRequest, probably have to produce ResultParser now, or the method references and casts will fail. That needs checking. A test should pin that a TagCode of "0" parses to 0, and that a missing or non-JSON TagCode yields -1.